Several methods in Entity are named after guesses that no longer match what they do, and reading the achievement screens is harder than it should be. The page that lists ten achievements with medal icons is called a generic "panel", and the trophy page is called a "track" page. The helper that gives the target count is called a "cost", the one that gives a medal level's name is called a "message", and the scene-0 row toggle is called a "gate". Please give these methods, and every call site, names that say what they actually do. Behaviour must not change.

Right now the achievement pages in Entity are drawn by drawPanel and drawTrack, and the draw routine picks between them on parent.childIndex 1 and 2 when parent.parent.data[0] is 4. drawPanel sets panelSlots to 10 and scrolls ten achievements with medal frames. drawTrack sets panelSlots to 3 and lists trophyNames for achievements 10 to 12. Both names are misleading. One is the medal page and the other is the trophy page, and the Javadoc already says "Level page" and "Track page", which doesn't help either. I'll rename them drawMedals and drawTrophies. I'll also fix the panelSlots comment, the comment inside the trophy routine that mentions drawPanel and the slider, and both Javadoc first lines so they describe the same things.

The helpers used on the medal page have the same problem. drawMenuItem draws the "current/target" progress text for rows 0 to 2, so drawProgressCount fits it. getCostText returns the target count for item 0..9 at its current level, or "-1", so it becomes getTargetText. getMessage maps a level 0..4 through the table {67, 66, 65, 64, 64} to a medal-name image, so it becomes getMedalName. toIndex maps levels 1..4 to medal frames 0..3 and gives -1 otherwise, so it becomes getMedalFrame. The comment above its first use also names it and needs updating.

In the scene code, refreshCursor does not move a cursor. It recomputes the scene 2 text box from anchors 2 and 3 and rebuilds the page list for type 13 children. It runs after pageIndex moves on left/right input and when case 2 resets pageIndex to 0. That is the help page, so it becomes refreshHelpPage. toggleGate hides or shows row 1 of the scene 0 main list through bit 0x4, and GameEngine passes menuOk to it. Calling it showMoreGames keeps the boolean meaning the same, since true shows the row.

I'm renaming rather than adding wrappers or keeping old aliases. The methods are small and have few callers, and a second name would leave the confusion in place. Everything that isn't private has to be updated outside this file too. In Level, the bonus popup calls toIndex, getMessage and getCostText. It passes achievements minus one to the medal-name lookup, and it lowers the achievement level around the target-text call. Those expressions stay exactly as they are, and only the method names change. GameEngine calls toggleGate in two places. TextTest reaches getMessage by reflection through a string name, so the compiler will not catch it. That string has to change to "getMedalName", or the test fails at runtime. After that I should search the project for any other reflective or string uses of the old names.

None of the edge cases change behaviour. getMedalName still throws on a value outside 0..4, getMedalFrame still returns -1 outside 1..4, and getTargetText still returns "-1" for cases it does not list. The existing comment about frame -1 is kept on purpose. This is a rename only.

For tests, the reflective formatting test in TextTest should pass under the new name. It is worth adding small checks that getMedalFrame maps 1..4 to 0..3 and returns -1 for 0. It is also worth checking that getMedalName gives the same image for levels 3 and 4. Those pin the behaviour so a later change to the tables can't slip through.